On the app manager's storage page, leaving the screen while the app-size scan is still running (a call, the home key, switching apps) stops the scan, and coming back probably does not start it again. The page is then left without its totals line, which should read like "3 apps installed, using 8.0 MB". Returning to the page should finish the scan and show the right figures. The page's tests should also catch this kind of problem. Today they get app sizes in a way a real device does not, so timing bugs like this one slip through.

The storage page scans installed apps and asks the package manager for each app's sizes. The test helper builds a PackageStats whose code, data and cache sizes are half, a quarter and a quarter of the given size. Those figures reach the page only through Robolectric's stock package manager shadow, which probably answers size queries in a tidy, test-friendly way. On a device, the answer to getPackageSizeInfoAsUser comes later, on a binder thread. So the current tests never show a pause landing between asking and being answered. That gap is probably where the scan gets dropped and never restarted.

To reproduce it, I'll shadow ApplicationPackageManager in the test and override getPackageSizeInfoAsUser. The override starts a new thread, sleeps briefly, then calls the observer with stats taken from a shared map. The helper that builds the stats will also put them into that map under the package name. The map has to be a ConcurrentHashMap because the answering thread reads it. Any exception on that thread is rethrown as an AssertionError so it isn't swallowed silently. I'm registering the shadow with a class-level @Config rather than per test. That way every storage test runs against the device-like behaviour, and the existing tests also check that nothing assumed an answer would arrive straight away.

Some edge cases matter here. Answers can arrive after the page has paused, and they must not corrupt the count or leave the progress state half-set. A resume has to start a fresh scan rather than wait forever for one that was abandoned. The static map outlives a single test, but each test puts its own packages into it, so leftover entries for other names are harmless. The page's production code has to change too, probably so that a scan stopped by a pause starts again on resume. I still need to look at how it tracks a running scan.

The new test opens the page without running scans yet. It then pauses the controller and runs the queued scan work, so the work meets a paused page. After that it resumes, runs the scans again, and idles for a second so the delayed answers land. Finally it asserts that the first page's top text reads "3 apps installed, using 8.0 MB".